BadgeApi and several other service interfaces declare their calls using annotations and a reactive return type imported from placeholder packages (http.Body, http.Headers, http.POST, reactive.RxFlowable). Those are not the Retrofit and RxJava types that the rest of the networking layer uses. The interfaces should declare the standard Retrofit annotations and return RxJava Flowable, matching interfaces such as RoomRankService that already import retrofit2.http. Request paths, header strings and payload types must not change, because the backend routes these calls by the appId, method and module headers. Callers should keep receiving the same wrapped results.

Each method in BadgeApi posts to "/" with a @Headers block carrying appId, method and module. It takes a BusinessAo<BadgeAo> body and returns a flowable of MiddleBaseDataWrapper around a badge bean, except changeWearState, whose wrapper holds Objects. The annotations come from http.* and the return type from reactive.RxFlowable. Those names do not match the retrofit2.http.* imports already used elsewhere. If Retrofit does not recognise its own annotations on these methods, the service cannot be built as intended, and callers are typed against a flowable class the rest of the code probably does not use. Other interfaces show the same problem with different placeholder names: stream.RxFlowable, rx.RxFlowable, and in HttpRoomService, RequestHeaders, PostRequest and UserGlobals. The cause is inconsistent imports, not wrong request definitions.

The fix is to switch the imports to retrofit2.http.Body, Headers and POST and replace each RxFlowable return with io.reactivex.Flowable. The generic arguments stay exactly as they are. I am not adding an alias or wrapper type, because that would keep the split alive. The header strings, the "/" path, and the body and wrapper types stay as they are, since any edit there changes which backend operation runs. changeWearState still returns MiddleBaseDataWrapper<Objects> (java.util.Objects), which is odd, but changing it would change what callers unpack, so it is out of scope here. In HttpRoomService the renamed annotations map one to one: RequestHeaders to Headers, PostRequest to POST, UserGlobals to Body.

Callers that name RxFlowable, or call operators specific to it, probably need updating too, and that is worth checking across the project. A test should create each service through Retrofit and confirm that every method builds a POST to "/" with the same appId, method and module headers as before, and that it returns a Flowable emitting the expected wrapper.